The members injector for SourcesBottomFragment has static field setters but cannot be built from providers, and it never injects a fragment instance itself. Dagger needs to be able to construct it and inject the router, the link handler and the theme colors in one call.

Right now SourcesBottomSheetInjector declares that it implements MembersInjector<SourcesBottomFragment>, but it only offers static setters such as injectLinkHandlingResultRouter, injectUtils and injectDispatcher. There is no constructor that takes providers and no injectMembers, so the interface contract is not met and a component has no way to hand it its dependencies. The doc comment on the router setter already says the router handles deep-link results and that linkManager is a separate DeepLinkHandler. So I keep three distinct providers: DeepLinkRouter, DeepLinkHandler and ThemeColors.

I follow the standard Dagger pattern. Each javax.inject.Provider goes into a final field set by the constructor, and injectMembers calls get() on each one and passes the result to the matching existing static setter. I reuse those setters instead of assigning fields directly. That keeps one place per field, and callers that use the static methods keep working. The call order follows the field order: router, utils, dispatcher. The field names are odd, for example dispatcherProvider holds ThemeColors, but I keep them consistent with the setter names. The search attachments injector and other injectors probably need the same treatment. A test should check that injectMembers sets all three fields from the given providers.